Failed-request toasts in the HTTP layer are built inline in `showFailedTip`, which maps error codes (96060, 4xx, 5xx) to messages and an error icon. Other parts of the app probably need the same hints. We want one shared place that decides which hint to show, so every screen gives consistent feedback for failed requests.

Right now `showFailedTip(int errorType)` holds its own mapping. For 96060 it shows `R.string.data_unavailable`. For values from 400 up to but not including 500 it shows `network_unavailable`. For 500 and above it shows `server_unavailable`. All three go through `ToastUtil.success` with the `R.mipmap.bb_error` icon, and any other code shows nothing. The problem is that this mapping lives inside the HTTP manager's callback, so any other caller that wants the same behaviour has to copy it.

I'm replacing the body with a call to `AppUtil.showRequestHint(errorType)`. I still need to check that this helper exists and keeps the exact branch order and bounds: 96060 is tested first, even though it also falls in the ≥500 range, and codes below 400 stay silent. Once the mapping is gone, the `R` and `ToastUtil` imports have no use here, so they go too. A test should pin that 96060 yields the data hint rather than the server hint, that 400 and 499 yield the network hint, that 500 yields the server hint, and that 399 yields no toast.